When a share card's emblem text is present but its background colour is missing or malformed, the share card crashes while binding. Such cards should still render, leaving the share button's background tint unchanged, rather than requiring every card with emblem text to carry a valid colour.

Right now, when the share card has emblem text, the view holder shows shareText, applies the text colour via ViewUtils.applyTextColor with a "#FFFFFF" fallback, then tints shareBtn's background with Color.parseColor(innerCardModel?.emblem1?.bgColor). Color.parseColor throws on null or an unparseable string. The existing comment just demands that the data always supply a valid colour, which the server evidently does not guarantee. So one bad bgColor takes down the whole bind.

The text colour already has a fallback, but for the tint I'd rather keep whatever tint the drawable already has than pick a new default colour. So I'll wrap the parse-and-tint call in a try/catch and swallow the exception, updating the comment to say a bad colour leaves the tint as it was. Catching Exception broadly covers both the null case and the bad-format case. A test should bind a card with emblem text and a null bgColor, and another with a malformed one like "abc". In both cases the bind should finish without throwing and shareText should stay visible. A valid colour should still tint the background.